The session accessor used to read the logged-in user is being renamed across the app, from getUser to getUserInfo on UserSession. ShoppingActivity still calls the old accessor when it builds the uid header and the uid intent extra. It needs to use the renamed accessor so it compiles and behaves as before.

ShoppingActivity has two launch helpers. Each builds a headers map with latitude, longitude, token and uid, and then puts the same uid on the intent as its own extra. Both read the id through UserSession.getInstance().getUser().getId(). The session accessor is now called getUserInfo, and call sites elsewhere are being moved to it. Among them are LuckyStoreActivity and StoreAdapter, which call ShoppingActivity.startWithHeaders, and places like PartyInfoActivity and MyDetailActivity. Once the old name goes, this file stops compiling.

The fix is a straight rename at the four call sites, two per method. I am not adding a local variable or a null check. A null user would crash here before the rename and would still crash after it, and that is a separate matter. I should check that getUserInfo returns the same object type, with getId giving the same value, so the uid in the URL parameters and the extra does not change. I also need to search the rest of the project for remaining getUser() callers. There is no new logic to test beyond confirming that the build passes and that the uid is still passed.